The list screen that shows either feedback entries or system messages is hard to follow. The method that loads system messages from the "v1/sys_message" endpoint has a meaningless name that reads like a copy of the feedback loader. The adapter callback also uses a one-letter name for the current entry. Rename these so the code states what it does. Behaviour must not change.

Right now onCreate-style setup checks the "type" intent extra. When it equals 1 it calls initdata, and otherwise it calls initdata1. initdata1 sends a newGsonRequest to "v1/sys_message" with newtousumodle as the response type. So it really is the system-message loader, but the name only says it is a second version of initdata. I'm renaming it initSysMessages to match the endpoint. initdata is a different branch whose endpoint I haven't confirmed, so I'm leaving its name alone for now rather than guessing at it. I could also rename the class or the model, but that reaches into other files and layouts, and I want this to stay a local cleanup.

In initview, the CommonAdapter's convert callback names the DataBean parameter o. I'm renaming it to item and updating the title, date and message setText calls to match. The date call still formats getAddtime with "yyyy-MM-dd". The method is private and called in exactly one place, so there are no other callers to update. No test logic changes. A quick check that both type values still load and render their lists is enough.